Several catch blocks in V18FrameExtractor's frame-extraction routine name their caught exceptions with meaningless numbered identifiers such as e2, e3, e4 and th3. This makes the error handling harder to read and review. The names should be plain and conventional, with exactly the same behaviour, so future maintenance of this class is easier.

The extraction method wraps its work in nested try blocks. The inner catch prints the stack trace and forwards the exception to listener.onError. The extractor release has its own catch. The outer catch reports the error, then stops and releases the decoder and extractor if they are non-null. A final Throwable catch does the same cleanup and prints the trace. All of these are named with arbitrary numbers like e3, e2, e4 and th3, which imply an ordering or relationship that does not exist.

I'll rename each Exception parameter to e and the Throwable to t. This is safe because each catch parameter is scoped to its own block, and none of these blocks overlaps another's parameter. The e inside the inner catch sits inside a try, not inside the outer catch, so it shadows nothing. The release and listener calls, null checks and ordering stay exactly as they are. Nothing outside the method should be affected. Compiling is the main check, and any existing tests of onError and onComplete dispatch should pass unchanged.